The helper that opens the privacy policy page has an unclear abbreviated name, toYs, in both the user agreement dialog and the user settings screen. Give it a descriptive name in both places so readers can tell what it opens without reading the body. Behaviour stays the same.

In UserXieyiDialog, the ClickableSpan consultationClickableSpan1 calls a private toYs(). That method starts WebActivity with a URL built from RetrofitManager.getH5Url() plus the fl_up_explain1 route, titled 《健康助手隐私政策》. The name "Ys" is an unclear abbreviation that says nothing about the privacy policy. UserSettingAty has its own protected toYs() doing the same job, reached from the rl_ys click case, so the two should share one clear name. I'm choosing toPrivacyPolicy. It matches the title string and sits well beside the other navigation helper in the dialog.

This is a pure rename. Intent, extras and startActivity calls stay as they are. Because the method is private in the dialog, only the span's onClick needs updating there. In UserSettingAty it is protected, so I'll rename the rl_ys call site, but any subclass that calls or overrides toYs probably needs updating too, and I still need to search for that. The layout id rl_ys can stay. A test only needs to confirm that tapping the span and the settings row still open WebActivity with the same url and title.